The childcare security settings screen no longer builds. Its content calls the room menu and parents-home click handlers by names that don't exist, and it cannot reach the helpers that hold that logic. The preview also uses stale argument names. The screen should compile again, with room customization and parents-home customization navigating as before.

Right now `onRoomCustomizationClick` and `openParentsHomeCustomization` are private to this file. `Screen` now sits in a separate file and calls `roomMenuItemClick` and `parentsHomeCustomization`, and no functions have those names. Its comment saying they are declared in the same file is out of date. The preview calls `DisplayChildcareSecuritySettings` with named arguments `controller` and `model`. That function probably now takes `nav` and `vm`, like `DisplayChildcareRoomList(nav, vm)`, so the preview needs those names.

I could move the helpers into the `Screen` file or rename them back to the old names. I prefer to keep the clearer current names, make both helpers internal, and point the `Screen` call sites at them. `Screen` also has to become internal so the display function can call it, and its stale comment still needs a look. Internal keeps all of this inside the module. A test should confirm that picking a room in the dropdown goes to room customization and resets the menu state. It should also check that the parents-home link opens customization for the right childcare id.